When a video holder in the news feed is recycled while its video-URL request is still in flight, the fetched URL gets written into whichever weather video item the holder shows at that moment. It should be stored on the item that made the request, so cached URLs stay correct and no video plays the wrong clip.

The request path captures videoId as a final local before firing the network call. Inside the async callback, though, it writes the parsed videoUrl into mWeatherEntity.videoUrl, reading the field at callback time. The holder is recycled, so by then mWeatherEntity may point to a different QjWeatherVideoBean. That item's cached videoUrl gets replaced with another video's URL, and a later bind can probably skip the fetch and play the wrong clip. The existing check, TextUtils.equals(videoId, mWeatherEntity.videoId), guards the setUp call and the check after it, not the assignment.

I'll capture the bean as a final local next to videoId and assign the URL to that captured reference. This keeps the result on the item that asked for it, even after the holder moves on. I'll leave the equality check against the current mWeatherEntity as it is, since playback should still only start when the holder still shows the same video. A test should bind item A, start the request, rebind the holder to item B, and then complete the response. It should assert that A receives the URL, B's videoUrl is unchanged, and setUp is not called.